The generated Realm proxy classes, including the sleep-data proxy, implement the proxy contract with two methods named only `a()` and `b()`. One injects the object context and the other returns the `ProxyState`. These names probably do not match what the `RealmObjectProxy` contract and the Realm runtime expect. If so, managed objects would not get their context injected, and lookups of proxy state during copy and insert would fail. Every proxy should expose these two operations under the names the Realm library calls, so that copying, inserting and updating managed objects work again.

Today `SleepDataProxy` overrides `a()` to set up its `proxyState` once. When `proxyState` is already non-null, it returns at once and keeps the first context. It overrides `b()` to hand back that `proxyState`. The static helpers `copyOrUpdate`, `insert`, `insertOrUpdate` and the list variants then call `((RealmObjectProxy) object).b()` on live, non-frozen proxies. From the result they read the realm and the row index. That lets them either reject an object tied to a realm with a different `b` value, or return or cache the existing row when the realm's `i0()` path matches.

The trouble is the names. Both methods carry `@Override`, so whatever `RealmObjectProxy` declares must line up with them. The Realm runtime probably calls `realm$injectObjectContext()` and `realmGet$proxyState()` by those exact names. Methods called `a` and `b` would then not be what the library invokes. Context injection would never happen through the expected path, and proxy-state access would break. I still need to check the interface declaration to be sure it uses the descriptive names.

The fix is a pure rename. `a()` becomes `realm$injectObjectContext()` and `b()` becomes `realmGet$proxyState()`. Every call site inside the static helpers moves to the new getter name. I am not touching the other short names in these methods, such as `i0()`, `ru()`, `j3()` or the realm field `b`. Their meaning is unclear to me, and renaming them is a separate question that would need its own check against `BaseRealm` and `Row`. I could also keep `a`/`b` as delegating aliases, but that leaves two names for one contract. It would not help the runtime either, which only calls the declared interface methods.

The same rename has to go through every generated proxy, so all of them agree with the interface. That includes `BloodPressureRecordRealmProxy`, `SampleDataProxy`, `DayOfDayConsumptionRealmProxy` and the rest. A proxy missed along the way would either fail to compile against the interface or keep the broken names. Any other code that calls `.b()` on a `RealmObjectProxy` also needs a look. The behaviour inside the methods stays the same: the early return when `proxyState` is set, the frozen-object check, the realm comparison and the row-index shortcut.

A test should create a managed `SleepData` and confirm its proxy state is injected and reachable through the interface getter. It should then insert the same managed object into the same realm and check that the existing row index comes back and no new row is written. The list insert should put that index in the cache. Copying a frozen object should still go through the copy path. A proxy from a realm with a different `b` should still be rejected.